When no color theme has been stored yet, as on first run, applying a GIF or wallpaper image from the apply screen does not land on the color theme the user actually sees by default. The image should be applied on top of that first-run default color theme, keeping its background color.

In getCurrentTheme the style already falls back to the color style when none is stored. Inside that branch, though, ITEM_THEME_COLOR is read with an empty-string default. The isEmpty guard then skips parsing, so no ItemThemeColor is built when nothing has been saved. On a fresh install the keyboard shows the first offline color theme, but the apply flow cannot see that theme. The image therefore ends up on nothing sensible instead of on the theme the user is looking at.

The smallest fix is to change the default. When no value is stored, getString can return the JSON of Common.getOfflineThemeColor(this).get(0), so the existing parsing path runs unchanged. I prefer this to a separate null branch that builds the object by hand. I'll extend the comment to describe the new fallback. The Robolectric test should start with empty prefs and load a wallpaper URL. It should wait until btn_apply is enabled and then click it. It should check that the saved ITEM_THEME_COLOR carries that URL and the first offline theme's bgColor.